The background data refresher still uses bare magic numbers. The preferences mode is a literal 0, and the alarm timings are spelled out as millisecond arithmetic with a comment repeating the values. Readers have to decode these numbers to know what they mean. The code should state its intent directly with the framework's named values, while keeping the same behaviour: a private preferences file and an alarm that fires first after 15 minutes and then about hourly.

When the user logs out, the refresher clears the saved username and password and then opens the app settings with getSharedPreferences(..., 0). The 0 means private mode, but nothing in the line says so. Later, when the alarm is scheduled, setInexactRepeating gets elapsedRealtime() plus 1000 * 60 * 15 as the first trigger and 1000 * 60 * 60 as the interval. A comment above it works out the 900000 and 3600000 ms values by hand. The numbers are correct but hard to read, and the comment can drift from the code.

I'll use Context.MODE_PRIVATE in place of 0, and AlarmManager.INTERVAL_FIFTEEN_MINUTES and INTERVAL_HOUR in place of the products. Those constants have the same values, so the settings file and the alarm schedule do not change. The interval constants also fit inexact repeating alarms well, since the system can batch alarms that share them. I'd rather use the platform constants than private static fields, because they already carry the meaning. The comment then only needs to describe the intent, not the millisecond math. Context probably needs an import if the file lacks one, and that is worth checking. Since behaviour is unchanged, a test would only confirm that the same preference keys are written on logout and that the first trigger offset and interval match the constants.